The adapter for GetMatchSquadTabDataQuery.Away still uses a property called `typename`. The model's property is probably named `__typename` now, so the adapter no longer matches it and the build breaks. Reading and writing Away objects must keep working, with `__typename` handled as before.

In fromJson, the adapter reads the `__typename` key into a local `typename`, rewinds the reader and parses the fragment with StatFragmentAdapter. It then builds Away using the named argument `typename`. writeValue emits `value.typename`. Both refer to a property by an old name, probably because the model now uses `__typename`. Similar adapters in the project are being aligned to their models' property names in the same way. Most of them are moving to `__typename`, but at least one (FeedItem) is moving the other way, to `typename`. So the rule I follow is to match each model's real property, not to force one spelling everywhere. Renaming the model back would conflict with that.

I only rename the constructor argument and the property read. The JSON key "__typename", the local variable, and the missingField call stay the same. That means a missing `__typename` still throws, and it still throws only after the fragment is parsed. The team field and the fragment write are unchanged. A test should round-trip an Away with a typename, a team and a fragment. It should also check that input without `__typename` makes fromJson throw.